The download notifier singleton can be handed out before its static context and notification manager are ready, and the double-checked locking is not reliable across threads. After a download finishes, the stored progress percent is not reset, so the next download's progress updates can go wrong. Both problems should be fixed.

The getter uses double-checked locking on DownloadNotifier2.class. Today it assigns instance first and only then sets appContext and calls initNotification(). A second thread can pass the outer null check and use an instance whose notificationManager is still unset. The field is also not volatile, so even with the right order another thread could see a partly published object. I'll mark instance volatile and move the assignment after appContext and initNotification(). That way a non-null instance always means the static setup is done. A plain synchronized getter would also fix it, but it locks on every call, and the code already uses the double-checked form.

Separately, lastPercent holds the last reported percent and stays at its final value once the finished notification is sent. The progress code probably compares new values against it, so the next download can skip updates. I'll reset it to 0 right after notify(26760, finishedNotification). A test should run two downloads in a row and check that the second one reports progress from the start.